Repeating tasks do not follow the repeat options the front end offers. Those options are numbered 0 none, 1 daily, 2 weekly, 3 monthly, 4 yearly, 5 weekdays and 6 custom. The backend reads 4 as custom and ignores yearly and weekdays. Custom rules ignore the chosen weekdays or month days, and the reminder stays on the old date. The workbench lists are also wrong. A task handed to someone else never appears in their to-do list. With no company, tasks from every company are listed, where only personal tasks are wanted. Overdue tasks are not shown first.

Today `updateTaskStatus` reads the loop JSON and turns it into a Calendar field and an amount. Type 2, or type 4 with customType 2, shifts by weeks. Type 3, or type 4 with customType 3, shifts by months. Anything else shifts by days, and type 0 returns early. For type 4 a positive `interval` becomes the amount. Start and due are then moved by that same fixed step. So type 4 is read as custom, yearly and weekdays have no meaning, the `info` array of chosen days is never read, and the reminder time is copied over unchanged. `Constants.LoopTaskType` encodes the same old numbering with custom as "4". The front end's loop model uses 4 for yearly, 5 for weekdays and 6 for custom, so the two disagree.

I'll move custom in `LoopTaskType` to "6" and widen its comment to the full list. Whatever validates the loop body, probably the controller, checks against that enum, so `{"type":"6"}` without details should now get PARAM_ERROR. Type "4" becomes a valid yearly rule. The existing test has to switch its bad example from 4 to 6. I'll replace the Calendar shift with a `next(date, loop)` helper on `LocalDateTime`. It handles 1 next day, 2 next week, 3 next month, 4 next year, and 5 the next Monday to Friday. Custom (6) finds the next later day in `info` within the current week (customType 2, where 1 is Monday and 7 is Sunday) or the current month (customType 3, day of month). If there is none, it jumps `interval` weeks or months ahead and takes the first day in `info`. A sorted set over `info` keeps "next" and "first" well defined whatever order the client sends. A single field-plus-amount step can't say "the next chosen weekday", so keeping the Calendar approach isn't enough.

Start and due go through `next` on their own, and both keep their time of day. The reminder moves by the same amount as the start. I capture the old start before overwriting it, then add the difference. If either the reminder or the start is null, the reminder is left alone. Edge cases still need care. A month day the target month lacks, such as 31, must not throw. A weekday rule on a Sunday start has to treat Sunday as 7. A start and due on different days can land in different weeks, and that is acceptable because each date is moved by the same rule.

The workbench query `findWorkPage` has three faults. `?1 is null or t.companyId = ?1` returns every company's tasks when no company is given; it should return only tasks with a null companyId, the personal ones. `c.taskStatus = ?2` drops concern rows with no workbench status, and a newly reassigned assignee probably gets exactly such a row. I'll use `coalesce(c.taskStatus, '0')` so those rows count as to-do. The ordering becomes overdue first, meaning `dateDue` before a passed-in `now`, then newest first. That adds a parameter, so every caller of `findWorkPage` needs updating to pass the current time.

Tests should fix concrete dates. 2030-03-01 is a Friday, with a task from 09:00 to 18:00 and a reminder at 08:30. The next task dates I expect are:
- yearly: 2031-03-01
- weekdays: Monday 2030-03-04
- custom weekly, interval 2, days [3,6]: Saturday 03-02
- custom weekly, interval 2, days [3,1]: nothing later this week, so Monday two weeks on, 03-11
- custom monthly, interval 1, days [1,15]: 03-15
- custom monthly, interval 2, day [1]: 05-01, with the reminder at 08:30 that day

Times go through the system zone, to match the service.

For the lists, one test reassigns a task to a new user and expects it at the top of their to-do list. Another builds a personal project with a panel and creates an overdue task and a newer one there, alongside a company task. A call with no company should return exactly two, overdue first.